The test harness for the Shrek game assumes the game keeps its save in a record store named "Shrek3". It plants a saved game and reads one back under that fixed name. A first start can also leave stale or still-open stores behind. The harness should follow whatever store the game itself creates. Every test should begin with no saved data at all, so save and load tests check the game's real storage.

Right now `start()` deletes only "Shrek3" and swallows any failure. The save-planting helper opens or creates "Shrek3" and appends a record, and `savedRecord()` reads record 1 from "Shrek3". If the game stores under some other name, the harness writes to a store the game never reads. The leftovers are never cleared either. Deleting can also fail silently: a failed save leaves the store open, and an open store cannot be deleted. So I will list every store, open each one and close it to release any lingering handle, and then delete it, without hiding errors.

To plant a save, I let the game make its own store by invoking its `saveRecords` method through `call` with false. Then I overwrite record 1 with `setRecord`, so the loader finds the record where it expects the first one. A small `gameStore()` helper opens the first listed store by name, and `savedRecord()` uses it too. This probably relies on there being exactly one store after the cleanup in `start()`. Tests should pin that a planted level and health load correctly and that the record read back is the game's own.